The builder for BracketUpdates has redundant `(int)` casts on every presence-bit literal and on the zero that resets the bit field. They appear in clear, in the copy into the built message, in the merge from another message, in the parse loop, and in every has/set/clear accessor. The literals are already int, so the casts only add noise. They also double the parentheses inside `~(...)`, which makes the bit masks harder to read and review. I want the builder to read as plain int bit arithmetic, with exactly the same behaviour as now.

The builder in this file keeps field presence in a single int, `bitField`. Each field owns one bit, from 0x0001 for count up to 0x0400 for limit. Every place that touches those bits writes the mask as `(int)0x00NN`. That covers the reset in clear, the check-and-copy chain that fills `result.count_` through `result.limit_` and builds `presenceBits` before ORing it into `result.bitField0_`, and the early return when `active == 0`, which keeps only the 0x0001 bit. It also covers the merge branches, the parse cases keyed by tag numbers such as 882402 and 1235736, and each has, set and clear accessor. The clear accessors go further and write `~((int)0x0002)`, which stacks two sets of parentheses around a cast that does nothing.

Hex literals of this size are already of type int in Java, so every cast is a no-op. The value stays the same, and `~` and `&` on an int stay int whether or not the cast is there. That makes the clean-up purely textual. I can drop the cast and the now-needless inner parentheses, leaving forms such as `bitField |= 0x0010`, `(from_presenceBits & 0x0400) != 0`, `bitField &= ~0x0080`, and `bitField = (bitField & ~0x0004)`.

I could instead pull the masks into named constants per field, which the repeated literals seem to invite. I am not doing that. It would add new members and change far more than this readability pass needs. It would also mix a naming decision into what should be a change that plainly preserves behaviour. The same goes for the uneven indentation of `onChanged()` and the braces in the parse switch. I leave those alone so the change stays about the casts.

The edge case worth checking is precedence. Writing `~0x0001` in place of `~((int)0x0001)` gives the same int, 0xFFFFFFFE, because unary `~` binds the literal directly. In `from_presenceBits & 0x0001` the comparison is still wrapped in its own parentheses before `!= 0`, so `&` is applied before the inequality, just as it is now. None of the masks reach the sign bit, so there is no sign-extension question either. The accessors that return false early when `ProtoFlags.activeMode() == 0` or `ProtoFlags.bypassMode() != 0` keep exactly that gating. Only the mask expression after the gate changes.

Inside this file, every occurrence in the builder should be handled, so that no `(int)0x` literal is left behind to make the style inconsistent. The outer message class probably uses the same pattern for `bitField0_` in its own has-methods. That still needs a look, and the other files touched alongside probably follow the same clean-up. I will not change what the comments describe. For example, the note that bitField 0x0003 sets count and upperLabel stays accurate.

The existing tests should pass unchanged. To pin the behaviour down, a test should set each field through its setter, build, and assert that the matching has-method on the built message is true and that the value round-trips. It should then call each clear method and assert that its bit is gone while the others remain. A second case should parse bytes that hold each tag and check that presence matches the tags seen. The active-mode-zero path should also be exercised, so that only the count bit carries over into the result.